The Koin lookup in SaveTokenJobSchedulerProvider still asks for the old IJobScheduler contract from common.contracts. The helper that schedules token-save jobs now expects JobScheduler2 from the contracts package. The lookup has to resolve that same type, or the lazy injection will fail or hand back the wrong binding.

SaveTokenJobSchedulerProvider is a lambda that implements invoke() by calling scope.get with the Kotlin class of IJobScheduler, passing along its qualifier and parameters. SaveTokenToTrustedAppsHelper now casts the lazy value to JobScheduler2 and calls schedule2 on it. If the provider keeps requesting IJobScheduler, the type the helper wants and the type Koin resolves no longer match. It probably also stops compiling once the old interface goes. The network side is getting the same treatment, with IHttpClientProvider becoming HttpClientProvider in ClientProviderFactory.

The fix is small. I swap the import to com.pelvaro.authmanagerlite.contracts.JobScheduler2 and pass that class to getOrCreateKotlinClass. The qualifier and parameters pass through unchanged. I still need to check that the Koin module actually declares a JobScheduler2 binding, and that nothing else still resolves IJobScheduler. A test should build the module and confirm that resolving through this provider returns a JobScheduler2 that schedule2 can be called on.